Several game object descriptors build a ParticleEffectParameter in their load methods, set its atlas name, and then never use it. This is dead code that misleads readers into thinking particle effects are queued. It should be cleaned up without changing which assets get loaded.

In BombingDroneDescriptor.load, I create a ParticleEffectLoader.ParticleEffectParameter and set its atlasFile from levelLoader.getTextureAtlasName(). In the code I'm looking at, that parameter is never handed to a loadAsset call. Only the two sound files, flying.wav and hit.wav, are queued. HookMineFieldCollectionDescriptor has the same unused parameter, and a comment there even admits it is never passed on. HookBarrelCollectionDescriptor builds one and queues nothing at all. The likely cause is leftover scaffolding from particle loading that was either dropped or never finished.

I could wire the parameter into real particle loads instead. Nothing in these methods names a particle file to load, though, so deleting it is the honest fix. I'll remove the local variable and the now-unused ParticleEffectLoader import in each descriptor. I'll also fix the barrel Javadoc so it no longer claims a parameter is built. The other descriptors probably need the same sweep. Behaviour should not change. The right check is that each load method still queues exactly the same sound assets as before, and that no new particle assets are requested.